When a message combination rule is saved and its service has a single root node, the generated message template XML can come out wrong. This happens most readily when two saves run at the same time against the same DWR object, because the XML is accumulated in state shared across calls. The saved template should contain exactly the XML for that entity's node tree every time, whatever other requests are in flight and whatever earlier saves built. Building the template should not depend on, or leave behind, anything that outlives the call.

Right now `MessageComRuleDwr` keeps a `linkedXml` string as an instance field. The save path resets it to empty, calls `linkStr` on the single root node, and prefixes the result with the XML declaration. `linkStr` recurses through the tree. For a leaf it appends a self-closing tag to the field. For any other node it appends the opening tag, calls itself for each child returned by `getServMsgNode(nodeId, 1)`, and then appends the closing tag. It returns the field, and the top-level caller is the only one that uses that return value. The else branch also resets the field even though it never uses it.

The cause is that the output buffer lives on the object and not on the call. If two requests reach the same instance and interleave, their tags mix together in `linkedXml`. Anyone who calls the public `linkStr` directly, without resetting first, also gets leftovers from the previous build.

My plan is to make the buffer local. `linkStr` keeps its signature and its public contract, creates a `StringBuffer`, passes it to a private recursive `appendNode`, and returns the buffer's contents. I considered the smaller fix of synchronizing the method or resetting the field inside `linkStr`. Neither is enough: a reset inside recursion would wipe the partial output, and synchronizing only hides the shared state. Once the field is gone, the resets in both branches of the save path go too. The template can then be set straight from `linkStr`'s return value. The tag formats, the debug print on leaves and the child iteration all stay the same. The children are still fetched twice, once for the list and once for the size, and I'm leaving that alone here. A later look at other callers of `linkStr` is probably worthwhile, but its behaviour for them only gets cleaner.

A test should check that a tree with a leaf-only root produces `<name/>`. It should also check that a nested tree produces correctly nested opening and closing tags in child order. Two consecutive calls on the same instance must each return only their own tree's XML. Finally, the saved entity's template must be the declaration followed by exactly that XML.